This work-plan screen still sends its requests to the backend over plain HTTP: loading the leader list, creating a new task, and editing a draft. The app's backend calls are being moved to HTTPS, and this screen needs to match the rest of the app.

This activity builds full endpoint URLs inline, all with the http scheme. There are three of them. The leader lookup, selectmyleader, sends pid. The save path sets url based on isEdit. When editing, it uses editTask and adds the draft's taskid from planDraftDetail. Otherwise it uses the track/new/task endpoint. The same hardcoded pattern is being switched to https in many other activities, adapters and fragments, so I am making the same change here.

I only swap the scheme and leave host, port 32070, paths and request parameters unchanged. Pulling a shared base URL out of all these literals would be cleaner. But it would be a much wider refactor than this sweep needs. One thing still needs a look: the server has to actually answer HTTPS on that same port. A test should check that both isEdit branches and the leader request use https, and that the rest of each URL is unchanged.